The left-column width of 400 pixels is hard-coded separately in the browser, the simulator window, the controller, and the session's viewer placement. Changing that width means hunting down every copy, and a missed copy leaves the viewer overlapping or gapped. The width should be defined once and shared.

In Session, the viewer's position comes from a literal 400. Its width is the application bounds width minus 400 minus three SPACING_X. Its x origin is 400 plus two SPACING_X. This only works because Browser sets its size to 400 by 342, SimulatorFrame to 400 by 180, and Controller to 400 by 120. Nothing ties these four numbers together, so editing one silently breaks the layout.

I'll put the width on Layout as a shared constant next to getApplicationBounds. I'll add height constants for the browser, simulator and controller alongside it, so all the frame sizes live in one place. Session then uses the shared width for both the x origin and the width subtraction. The arithmetic stays identical, and the height calculation and SPACING_Y stay untouched. A test should check that the viewer's x equals the browser width plus 2*SPACING_X, and that x plus the viewer's width plus SPACING_X equals the application width.